The battery's full-charge capacity is reported in the wrong unit. Both the value read from the sysfs power-supply data and the fallback from BatteryManager come out in µAh rather than mAh, so the figure shown is about a thousand times too large. The capacity should read in mAh whichever source supplies it.

Right now `chargeFull` is taken straight from the `POWER_SUPPLY_CHARGE_FULL` line through `Integer.valueOf` on the substring, with no scaling. Those power-supply values are normally in microamp-hours, so the number is probably off by a factor of 1000. The fallback, used when `chargeFull` is still 0 and `BATTERY_PROPERTY_CHARGE_COUNTER` is non-zero, passes the counter through `valueCompatible(isCharging, ...)`. That helper appears to be meant for signed, current-like readings that depend on the charging state. A charge counter is a plain µAh quantity, so `isCharging` has nothing to do with it. Both paths should simply divide by 1000, which is integer division, so anything below 1 mAh gets dropped.

The comment says CHARGE_FULL_DESIGN also sets `chargeFull`. That branch needs to be checked and probably scaled the same way; otherwise the value depends on which line is parsed last. Callers that might already rescale `chargeFull` also need a look. A test should feed sample sysfs lines and a mocked charge counter, then assert the result is in mAh on both paths and for both charging states.